The post-connection ShowingTime card binder requires a home tour, and availability binding also requires a showing response. In practice either may be missing, for example when no tour has loaded yet. The card should still bind the property and availability sections when that data is absent.

Today ShowingTimePostConnectionCardViewBinder declares bindProperty with a non-null HomeTourDomainModel. It declares bindAvailability with a non-null showing and a non-null homeTour. So a caller holding nullable state has to force-unwrap or skip binding entirely. HomeTourCardPresenter keeps its data as a HomeTourDomainModel? and hands null to the update handler as an empty list, so null tours clearly occur. The honest fix is to make these parameters nullable in the interface. Inventing placeholder models would hide the missing state from the view. Skipping the bind would leave stale content on the card.

AndroidShowingTimePostConnectionCardViewBinder has to match the new signatures. Its bodies then need null handling wherever homeTour or showing is read, and I still need to check that. Other implementations, fakes and callers probably need the same look. Tests should cover binding with a null homeTour and a null showing without crashing, and binding with non-null values, which should behave as before.